The sign-in sheet destination handles its optional callbackId argument through an unclear imported type, g_2, and unexplained calls: `.o` for the nav type, `.i` to read from the bundle and `.n` to write into the route. These names say nothing about what the code does. Other destinations handling callbackId or other string arguments are being moved to the library's named string nav type. This sheet should do the same, so that every destination reads consistently and callbackId keeps its current behaviour.

Today the sign-in sheet declares callbackId with `g_2.o` as its nav type, marked nullable with a null default. It reads the value back with `g_2.o.i(bundle, "callbackId")`, and when building the route it appends `g_2.o.n("callbackId", callbackId)` after "&callbackId=". The comment in argsFrom says a missing callbackId passes through as null instead of throwing, and I want to keep that. There is no functional bug here. The problem is readability: `g_2.o` gives no hint that it is the string nav type, so anyone editing the file has to guess.

I'll switch to compose-destinations' DestinationsStringNavType. I'll use `safeGet` where the code reads from the bundle and `serializeValue` with the key name where it builds the route, keeping the two-argument form the old `n` call had. The SignIn and SignUp destinations and the category filters screen get the same substitution, so the whole family reads the same way. I'll remove the `mk.g_2` import. The enum adapters for authSource and type still use `i` and `m` in this file. SignInDestination also renames its enum adapter calls, but here I'll leave them alone; the adapter types need checking before I rename anything.

For edge cases, a null callbackId must still serialize the same way it does now. The nullable flag and null default must stay exactly as they are. Tests should round-trip invoke() with a null and a non-null callbackId through argsFrom, and should confirm the route string stays the same as before.